The fragment-level view-model factory provider currently declares its type through an unclear name, e0_2.c_2, imported from androidx.lifecycle. Other injection factories already bind ViewModelProvider.Factory, and some of them, like this one, are being moved to it now. This binding should produce the standard AndroidX ViewModelProvider.Factory as well, so it fits the graph, reads clearly, and matches the bindings it is consumed alongside.

Today ViewModelFactoryProvider implements Factory<e0_2.c_2>. Its get() resolves the repository, state holder, detail action listener and program info providers in that order, then calls the static provideViewModelFactory. That method forwards to FragmentModule.provideViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the declared type: e0_2.c_2 is an unclear name. ViewModelProvider.Factory is what consumers expect, and other factories already provide that type. I want the binding typed as ViewModelProvider.Factory so it is consistent with them and so injection sites can ask for the standard key.

The fix is to change the type, not the logic. I swap the import for androidx.lifecycle.ViewModelProvider, change the Factory type parameter, the return type of get(), the return type of the static provideViewModelFactory, and the comment that names the type. Provider resolution order and the null check stay as they are. I could add an adapter that wraps e0_2.c_2, but that would keep the unclear type alive. Changing the declared type directly is simpler.

What else has to change: FragmentModule.provideViewModelFactory probably also needs to return ViewModelProvider.Factory, or this will not compile. Every injection site that requested e0_2.c_2 probably needs a look too, since the binding key changes. A test should confirm that get() returns the module's factory as a ViewModelProvider.Factory, calls each provider once per call, and throws when the module returns null.